The PDF builder for Milionária bet slips carries leftover clutter that makes it harder to read. It opens the blank slip image from assets, reads the saved-bet list, and sizes the card box. Along the way it builds objects that are thrown away at once, converts each entry through a character-sequence round trip with a replace that changes nothing, and adds a redundant cast. The code should be simplified without changing the PDF it produces. This matches a broader cleanup going on across the project.

Right now the method builds an InputStreamWrapper with new and then overwrites it with the result of File.OpenInput on the assets image "milionariavazio.jpg". It does the same with list2: it creates a List, calls Initialize on it, then replaces it with File.ReadList. The file for that read is named after the selected entry in _listviewapostassalvo plus ".txt". Those first objects are never used. Each entry then goes through BA.ObjectToString, into BA.ObjectToCharSequence, back through toString, and finally replaceAll("-", "-"). That replace swaps a hyphen for a hyphen, so it does nothing. The whole chain comes down to BA.ObjectToString(list2.Get(i)).

I'll declare the stream and the list straight from their OpenInput and ReadList calls, and add BA.ObjectToString of each entry to combinacoes. I'm keeping ObjectToString rather than a plain cast or toString because it is the helper the code already uses for entries, so the strings that reach combinacoes should stay the same. In box.setSize, the (float) cast on image.getHeight() is probably redundant, since the width argument is passed with no cast. I still need to check the return types in the PDF library to be sure dropping it changes nothing.

No other callers need to change here. The useful check is to generate the PDF from the same saved bet list before and after the cleanup and compare the combinacoes strings and the result. Entries containing hyphens are worth including to confirm nothing shifts. An empty list should still produce no combinations.